The mobile notification settings screen has fallen out of step with the rest of the app and needs to work against the app's current building blocks. Those are the view binding, the list adapter, back handling, JSON conversion and the device data API. Two loading requests and the save already moving onto one shared status endpoint should behave the same way. The toolbar's start icon should also go through the same unsaved-changes check as a back press, so that leaving the screen never silently drops edits. Loading should not depend on a core singleton being ready.

The fragment wires the toolbar with RefreshClickListener on the start icon and ConfirmClickListener on the save text. It refers to binding fields named mobileNotificationRv and layoutLoadingFailed. It registers child clicks on the simple adapter through calls named g and j_3, whose purpose is unclear from the names alone. It hooks back presses with setOnBackPressedAction. In loadData, each uncached part reads an api from CoreManager.instance!!, takes the did from repository.did, and serialises with JsonConverter. It then calls obtainDetectionRangeAPI or obtainGetAPI on fenvaTecApi() and maps through mappers built with that api. That no longer lines up with the helpers around it. The ViewModel's save now goes through DataApiManager.apiManager.statusApi.fetchStatus with Json.toJson and ReasonResultMapper.INSTANCE. The handlers now use binding.appBar.tvEnd, binding.emptyStub, btnRetry and accessors such as setLoadingFailedBinding, and ConfirmClickListener now calls confirmExit.

Because ConfirmClickListener now calls confirmExit, I attach it to the start icon. Leaving through the toolbar then gets the same unsaved-changes dialog as the back press registered with registerBackHandler. The save text gets RefreshClickListener. I should check that this listener performs the save it is labelled for, because the swap only makes sense if it does. The save still starts disabled, and ToolbarColorObserver keeps the colour and enabled state in step with hasChanges.

For loading, I send both requests through statusApi.fetchStatus using repository.text as the did and Json.toJson for the body. I keep the paths "/API/AlarmManagement/MobileNotification/Range" and ".../Get", each with an EmptyData body. Each response goes through its own parser, DetectionRangeParser.INSTANCE or VerificationParser.INSTANCE, and then ReasonResultMapper.INSTANCE, as the save already does. I could keep per-request mappers that carry a CoreManager api, but the save path has already dropped that. Dropping it here removes the CoreManager.instance!! dereference, so a missing core instance no longer throws while building the request. The "Throws if CoreManager has no instance yet" comment then describes nothing, and I should remove or reword it. The mapped chain needs a cast to Observable<Result<*>> so both branches of the elvis match the Observable.just(Result.Success(...)) used for cached values. That cast is unchecked, so the mappers have to keep returning Result. The subscribe call keeps only the success and error consumers. I need to confirm the remaining defaults behave as before for completion and subscription.

The edge cases stay the same. If only one part is cached, zip still waits for the fetched part. If either source fails, LoadErrorLogConsumer runs instead of the result consumer, and the disposable is kept on repository.queryDisposable for disposal later. A value set from cache before the observers attach is still delivered because LiveData replays its latest value.

Other pieces must also be in place. The binding fields notificationList and emptyStub have to exist in the layout. The adapter needs addChildClickViewIds and setOnItemChildClickListener. The repository needs text, data and the accessors the consumers now call. In the confirm dialog, I replace hideTitle with create() before setting the message. I want to confirm this still produces the centred, untitled message dialog with the exit button wired to FinishClickListener.

A test should pin down several behaviours. Tapping the start icon with pending changes shows the data-changed dialog, and tapping it without changes leaves directly. The save text starts disabled and enables when hasChanges turns true. With nothing cached, loadData issues two fetchStatus calls with the Range and Get paths and the repository's did. With both parts cached, no request is made. A failure in either request ends loading and reports through the error event.